Navigation currently runs through a homegrown router layer that sits in front of Cicerone. Every command has to be translated before the navigator can act on it, and each new command means touching that translation table. I want callers, including NavigationRouter's multi-step pop, to use Cicerone's router and commands directly.

Right now NavigationRouter extends router.Router. popMultiple builds one StepBack per step over 0 until times, so a times of zero or less gives no commands, and passes them to executeCommands. StepBack is a marker class that exists only so FragmentCommandNavigator can map it to Cicerone's Back in its toNavigatorCommand bridge. Since I'm dropping the router.Navigator side of that navigator and its conversion layer, a router.Command like StepBack would have nothing left to receive it. So I'll base NavigationRouter on com.github.terrakok.cicerone.Router, emit Back directly, and delete StepBack. I'm not adding a local Back subclass, because Cicerone's Back is already handled by AppNavigator natively. The empty-range behaviour stays the same.

Other pieces have to follow. RemoveByKey should now only implement the Cicerone Command, plus the older ru.terrakok one it still extends. Callers of the old router move to Cicerone's API: reset becomes exit, setStack becomes newRootChain, navigateForward becomes navigateTo, addResultListener becomes setResultListener. The backTo path in this file probably still passes a RemoveByKey and needs a look. A test should check that popMultiple(3) hands the navigator three Back commands and that popMultiple(0) and negative values hand it none.